The example host's car-tab banner prints whatever the `carbundle.data` system property says, falling back to "default". That may not match the data file the app's server layer actually loads. The banner should report the data source really in use, so the output can be trusted.

Right now ExampleHost prints the header "== car tab (data: ...)" by reading `System.getProperty("carbundle.data", "default")`. That is a separate lookup of its own. If the server layer chooses its data file some other way, for example with a different default or some other resolution rule, the banner can name a file that was never loaded. The label would then be wrong, and anyone reading the output would be misled about which fixture fed the car tab.

I'll have the host ask `AppServer.dataFile()` from corebundle's net.server package and import it, so the banner and the loader share one source of truth. I'm not copying the property logic here, because that would just drift again. AppServer probably needs to expose that accessor, or it already does; I still need to confirm what it returns when no property is set, since the printed text depends on it. A test should check that the banner's data value equals what AppServer actually loads, both with the property set and without it.